On the navigation panel, the hint for selecting a navigation point disappears as soon as any other state update arrives while the user is still picking a point. After the panel's view is recreated, it can also come back with empty fields. The hint should stay visible throughout selection, and a recreated panel should show the current state.

Right now the render shows the selection hint only when selectingNavigationPointState is not NONE and also differs from lastState's value. Any later emission during selection, such as one that changes some other field, sees an unchanged selecting state. It falls through to the else branch and probably hides the hint. So the hint's visibility should depend only on whether a point is being selected, not on whether that state just changed. This relies on showSelectingPoint being harmless to call again on every render, which I still need to check.

The other problem is that lastState lives on the fragment and outlives its view. When the view is recreated, its fields are blank but lastState still holds the old state, so comparisons against it can skip filling them in. Clearing lastState in onViewCreated makes the first state after recreation fill everything. A test should emit an unrelated change while selecting and check that the hint stays visible. It should also recreate the view with the same state and check that the fields and the hint are populated.